The color helper class is still called ColorUtils2 in the com.raltalor.purple.android.color package, and every fragment and view that tints icons imports it under that name. The helper should be known as plain ColorUtils. Its callers should use that name, and the tinting behaviour and colors should not change.

BaseEntitlementFragment imports ColorUtils2 and calls ColorUtils2.tintDrawable with the context, the icon view's current drawable and ColorResources.kiosk_entitlement_icon_foreground_color. It then puts the result back on iconView. The same class is used the same way in SubscriptionCodesFragment, AppMenuSearchView, ChannelFeedFragment, KioskIssueInfoView and InAppBrowserFragment. Those call tintDrawable, tintDrawableWithMode, tintDrawableWithStateList and withAlpha. The work is a rename. Keeping ColorUtils2 as a thin alias, or adding a second class next to it, would only keep the odd suffix alive. So I change the import and the call site here, and I give every other user the same treatment.

I need to check how the helper class itself gets its new name, and whether another ColorUtils already exists in that package. A leftover ColorUtils2 reference anywhere will break the build, so I will search the whole project for it. I add no new behaviour, so no new test is needed. Existing UI or screenshot tests should still show the entitlement icon with the configured foreground tint.